Scheme-based navigation across the app's views and fragments still resolves links through the old `IntentRouter` in the library package. The router in use now is `SchemeRouter`, and every call site should go through it. This covers the gallery's top pictures, video and feed items, medal links, commodity items and history entries. Deep links from these screens should then resolve the same way everywhere, and the remaining callers should no longer depend on the outdated router class.

In this gallery view, a click on a top picture works out an Intent in stages. If `newUrl` is non-empty and starts with "http", it builds a feed or news detail intent depending on `topPic.channel`. Any other non-empty url goes to `IntentRouter.getInstance().getIntent`, and on success `newsId` and related extras are attached. If nothing has resolved yet, `topPic.url` goes through the router as a fallback. After that, the "special" and "scover" channels are handled. The only thing I need to change is which router class supplies the instance. I'm keeping the method name `getIntent`, its arguments, and all the null checks and branching, so the fallback order stays exactly as it is. I also update the comment to name `SchemeRouter`.

The same swap is needed wherever the old router is imported. That includes callers of `resolve`, `buildIntent`, `getSchemeIntent`, the static `getWebIntent`, and `dealSchemeDelegate`. This probably only works cleanly if `SchemeRouter` provides the same signatures, and that still needs a look before I rely on it. I'm not adding an adapter or wrapper around the old class, because a direct rename at each call site keeps the code simple. The new import lives in the `router` package, so the import line changes with it. A test should check three things. An http url still produces the feed or news detail intent. A non-http scheme still gets the `newsId` extra. An unresolvable `newUrl` still falls back to `topPic.url`.